When two saved server entries point at the same NAS and the user logs in with one and then taps the other, the check of the Download Station session seems to reuse the sid from the last login. The wanted outcome is that the tapped entry logs in to DS itself: it ends up on the home screen under its own name, with a non-empty auth id that matches `Parameter.authSid`.

The symptom seems to be that the DS sid check looks at whatever sid the last login left behind, not the one stored for the server just tapped. So when a second entry for the same NAS is selected, the app can skip its own DS login and carry on with a stale or mismatched session. The fix should look up the sid by the tapped server, and I still need to find where the sid is read and keyed. I also need to make sure the `ServiceNotify` poller, which restores the login from the DB after a process restart, keeps the DS sid under both names: in `Parameter.authSid` and in the settings' auth id.

For the test, I need a way to save a second server under a different name. So `Nas.saveServer` gets an overload that takes the name, and the old signature passes `NAME` through. The test saves "Other" on the same admin port, logs in to home with the first server, opens the server list and taps index 1. It then follows to `GuideActivity` and checks three things: the NAS name is "Other", the auth id is not empty, and the auth id equals `Parameter.authSid`.

Other tests that watch stopped services may need to drain the stops the server list's `onResume` queues. I will check whether this change makes those extra stops appear.